Several call sites use AppState accessors that no longer match its current API, so this class and others do not line up with it. Move the device-id logging and the `canEncode` platform and charset checks onto AppState's current accessors, keeping behaviour unchanged.

In this class three places still use old AppState names. The warning logged when the encryption key cannot be read from file pulls the messaging device id through an old accessor. `canEncode` decides whether to log its iOS warning by comparing the platform string to "iOS", and it reads the text encoding through another old accessor. The fix is to switch each call to the matching current accessor: `getDeviceIdWithSuffix`, `getOsName` and `getDbCharset`. I am not adding wrappers or shims with the old names. Other callers across the project are being moved to the current names at the same time, and another layer of indirection would keep the drift alive.

The "deviceIdForMessaging = " label in the log text stays as it is, so log searches keep working. I still need to confirm that `getOsName` returns exactly "iOS" on that platform, because the comparison is case-sensitive. I also need to confirm that `getDbCharset` is the same charset that `canEncode` expects. A test should check that `canEncode` still returns true when the charset is empty, and that the iOS warning is logged only on iOS.